The POI details screen cannot be used in the app. Its view model is written against auth, operating-hours, snackbar, order, capacity and lazy-holder types that the app does not provide, so it does not build and the view model factory cannot create it. Even once it builds, opening a POI from explore shows no attraction: the screen looks the POI up by `uuid`, but the navigation routes pass only `fimsId`. The details screen should build against the app's real services and be created through the normal view model factory. Opening any POI should show that attraction with its wait time.

Today `PoiDetailsViewModel` imports `account.AuthRepository`, `holder.ValueHolder`, `hours.OperatingHoursRepository`, `orders.OrderRepository`, `snackbar.SnackbarDelegate`, `app.auth.TokenObserver` and `app.venue3.CapacityRepository`. The app's dependency graph does not provide these. What it offers is `CheckSignInStatus`, `kotlin.Lazy`, `OperatingHoursLoader`, `provider.OrderRepository`, `SnackbarController`, `CognitoAuthDataSource` and `CapacityRepositoryImpl`, and the view model has to take those. The behaviour that is actually wrong sits in `loadAttractions`. It picks the entry out of the attractions map with `uuid?.let { attractions[it] }`, but none of the routes into the details screen set the `uuid` argument; they name the POI by `fimsId`. So `poiWithWaitTime` is always null and the screen stays empty.

The least disruptive fix is to import the real types under the names the body already uses: `CheckSignInStatus as AuthRepository`, `Lazy as ValueHolder`, `OperatingHoursLoader as OperatingHoursRepository`, and so on. The alternative is renaming every field and reference through the class. That touches far more code for no change in behaviour, and it makes the one real logic fix harder to spot in review. A few call sites still have to follow the new APIs. `CheckSignInStatus` is invoked directly, so `authRepository.awaitSignIn()` becomes `authRepository()`. The hours loader's `fetchOperatingHours()` returns at most one value instead of a list, so I wrap it in `listOfNotNull` to keep the combined state a list.

Some Kotlin-side assumptions don't hold for these types. `OnDismiss` and `OnMobileFoodOrdering` need `is` checks rather than object equality, probably because they are classes in the event package. `SingleUseFastLane` has to be passed as `SingleUseFastLane.INSTANCE`. `CoordinateAnnotationLayer` is generic, so the constructor parameter becomes `CoordinateAnnotationLayer<MapElement>`. `uiState` overrides a base declaration, so it needs `override`. `PoiDetailsState` has no named-field `copy`, which every `state.update { it.copy(...) }` here depends on. I need to supply one and import it, mapping `travelTime`, `operatingHours`, `hasLocation` and `isFavorite` onto the state's own fields. The state keeps travel time as a raw long, so the initial value becomes `0L` instead of `Duration.ZERO`. The initial lists get explicit `emptyList<Any>()` types because the constructor parameters don't constrain inference.

For the lookup I use `uuid ?: fimsId`. If a caller ever does pass `uuid`, it still wins, and every current route falls through to `fimsId`. When both are null the result stays null, the same as today, and the comment above the function already notes that a null `poiWithWaitTime` also clears the travel time. I'm not adding a fallback search over the map values. The map is keyed by the same id the routes pass, so a direct key lookup is enough. `fetchPoiAndMedia` separately treats a null `fimsId` as an empty string; I leave that as it is.

Outside this file, the Hilt view model component has to construct `PoiDetailsViewModel` with the new dependencies. That means the hours loader, the lazily held media carousel repository, `FoodOrderingRepositoryImpl`, `LinkHandler`, `CachePoiVideoUseCase` and the rest. The same component also wires the explore view models. The explore root test is being reworked against that real wiring as well. Other callers of the old type names still need a look.

A test should open details through the factory with only `fimsId` in the `SavedStateHandle` and assert that `uiState.value.poiWithWaitTime` becomes the attraction under that key. With neither id set, it should assert that the value stays null. It should also check that `isUserLoggedIn` follows the sign-in status. A null hours result should give an empty operating-hours list, not a crash. Finally, dismiss should clear the cached video before navigating back.